Composables across the app still get blueprint theme colors by calling `getColorTheme()` in the uikit blueprint package. Call sites should use the blueprint's property-style color theme accessor instead, so every screen reads theme colors the same way and the old call-style accessor can be retired.

In `TitleWithInfoIcon`, the icon tint comes from `getColorTheme().colorIconSecondary`, imported from `com.garraro.android.uikit.blueprint`. The same pattern shows up in `ActivityDataRow`, `UrgencyMessageUI` and `OutOfAreaUI`. I want every call site on the `colorTheme` accessor from the same package. It exposes the same color tokens, so here the tint becomes `colorTheme.colorIconSecondary`. The only other edit in this file is the import. The click modifier, `Role.Button` and the layout stay as they are.

This is a mechanical migration rather than a wrapper or alias, because the goal is to retire the function form. Once nothing calls it, it can probably be deleted. I still need to confirm that `colorTheme` is a composable-scoped getter that reads the current theme, so colors keep following theme changes. I also need to search the rest of the project for remaining `getColorTheme` imports. Existing previews or screenshot tests should show identical colors afterwards.